The dedupe notification helper's Dagger factory still points at the old `deeplink.DeeplinkParser`. The project's deep-link parsing now lives in the `app.deeplink3` package, where the parser type is spelled `DeepLinkParser`, with a capital L. The factory should be brought in line so that the helper is built with the current parser type. Otherwise it fails to compile, or it keeps pulling in the outdated class, while the rest of the graph moves to the new one.

Right now `DedupeNotificationHelperFactory` imports `deeplink.DeeplinkParser`. It uses that type in four places: the `dedupeProvider` field, the constructor and static `create` signatures, and the `newInstance` parameter that is passed on to the `DedupeNotificationHelper` constructor. Next to it the factory also takes a `dagger.Lazy<NotificationCenterPresenter>` and a `Scheduler`, and both of those remain unchanged. The parser type has moved to `app.deeplink3` and is now spelled `DeepLinkParser`. The factory has to refer to that type. If it doesn't, it won't match the helper's constructor, assuming the helper has already been moved over.

The fix is a straight type swap. I change the import to `app.deeplink3.DeepLinkParser`, and I change every `Provider<DeeplinkParser>` and the bare `DeeplinkParser` parameter to the new name. Field names stay as they are, and so does the argument order: notification, dedupe, settings. That keeps any callers of `create` working once their own provider types are updated. I don't see a reason to keep an adapter or alias back to the old class. Two parser types for one concept would only confuse injection bindings. The odd field naming, like `settingsProvider` holding a `Scheduler`, is unclear, but it's outside the scope of this change.

Other places still need a look. `DedupeNotificationHelper`'s constructor probably has to accept the new `DeepLinkParser`. Whatever module binds the parser has to provide `app.deeplink3.DeepLinkParser`. Any component or test that builds this factory with the old type must move too. A test should build the helper through `newInstance`, or through `create` with stub providers, and confirm it gets a working helper that uses the new parser type. Mainly, the whole graph should compile and resolve with no remaining reference to `deeplink.DeeplinkParser`.